The content-id lookup on RealmBaseGuideItem, like other Realm queries in the app, calls Realm through short, unclear method names such as A0, G0, a, E, p, k, H, D and x. These are not the public Realm API, so the query is hard to read and review, and may not match the Realm library the project builds against. The lookup should use Realm's standard, readable API and keep its current matching behaviour: header, table, diagram page and symbol items are found by content id.

Today findByContentId opens a Realm from PocketGuideApp.getMainConfig() in try-with-resources, so it closes when the method returns. It then builds a query on RealmBaseGuideItem from four OR-joined groups. The first matches headerGuideItem.subsectionId and the second tableGuideItem.contentId. The third matches a diagram page id on a non-empty pages list. The fourth matches either symbolGuideItem.id or an id in a non-empty symbolList. It returns the first hit. Reading it means guessing what each opaque call does. From how the calls are used, A0 opens the instance and G0 starts the query. a and k open and close a group, E checks for a non-null value and p checks equality. H joins with or, D checks for a non-empty list and x returns the first match. I map each call one-for-one to getInstance, where, beginGroup, isNotNull, equalTo, endGroup, or, isNotEmpty and findFirst. I keep the grouping exactly as it is, including the nested group for the symbol list, and I do not restructure the query. Restructuring would risk changing which items match.

The same renaming has to happen wherever the unclear names appear. That includes GuideSearchLoader, TableImageLoader and GuideMenu (the query calls, isValid/isLoaded and the proxy init), plus the Realm type in NotesDetailsFragment. Otherwise the code will not build against the standard API. A test should pin down that an item is found by each of the five id paths and that an unknown id returns null.